The survey tests reach the survey list only through home's "all surveys" button. Tapping a survey row on the home screen is a real way in that has no test. The poll submission test should enter through the "Quick poll" row on home, so that path is exercised too.

Today `openSurveyList` always clicks `R.id.btnAllSurveys` on `main`. It then waits until `screen()` is a `UserSurveyListFragment` with a view and checks that the title equals `R.string.survey`. Tapping a survey in home's `rvHomeSurveys` list is a second way into the same screen, and nothing covers it. If that row's click handler breaks, the tests stay green.

I'd rather widen the existing helper than write a second one. I'll add an optional `homeRow` name that defaults to null, so every current caller keeps the button path. When a name is given, I find the row with `rowOf(home, homeRow)` and click it through `atRow`, which probably scrolls or binds the row before running the action. The wait and the title check stay the same for both paths, so a row tap must land on the same list screen with the same title. Only the poll test that then submits "Quick poll" switches to the row path, passing that same title. That assumes "Quick poll" appears among home's rows, which I still need to confirm in the seed data.